The device guide fragments are hard to maintain. They repeat redundant casts on findViewById, every guide's looping-video method is named as if it played the turn-on guide, and one fragment loads its video through a hardcoded numeric resource ID. I want the code cleaned up so each piece reads accurately and survives resource regeneration.

In this fragment, findById looks up iv_next and iv_Back with explicit ImageView casts. playTurnOnGuideVideo does the same with a VideoView cast before it points the video at R.raw.device_setup_guide. Since findViewById is generic on current API levels, those casts add nothing. Here the method name already matches what it plays, so in this file I only drop the casts and leave the visibility logic and the video URI alone.

Most of the work is in the sibling guides. FragmentSitStraightGuide, FragmentMagneticGuide and FragmentAdhesiveGuide each copied playTurnOnGuideVideo. I rename each copy after its own video, and that includes the self-call in its completion listener so the looping still works. FragmentAdhesiveGuide builds its URI from the literal 2131623954. That only works while the generated R value happens to stay fixed, so R.raw.adhesive_guide should replace it, though I still need to confirm that resource exists. The FragmentWearStrack local variables named fragmentInformationGuides should also get accurate names. This should behave exactly the same. A quick manual pass through each guide should confirm that the right video plays, it keeps looping, and the Back and Next buttons still appear as before.